In BeanExpressPanel, the fields that hold the tab pages have names that don't match their types. The BeanInfoGeneralPage is stored as componentPage, and the BeanInfoIconPage is stored as methodPage. Anyone reading the panel, or a test that reaches into it by field name, is pointed at the wrong page. The fields should be named after the pages they actually hold, so the code and its tests say what they mean.

The panel builds five pages and keeps each in a field. Three of them already match their types: eventPage, propertyPage and beanInfoPage. The other two do not. componentPage holds a BeanInfoGeneralPage, and methodPage holds a BeanInfoIconPage, which has nothing to do with methods. The same names show up in refresh, where each page gets initialize(controller), and in the setup code that constructs the pages and adds them to the tabbedPane under getPageName(). I'm renaming them to generalPage and iconPage so they follow the same pattern as the other three. The tab order, the tab titles and the initialization order stay exactly as they are. This is a rename only, with no change in behavior.

Because the fields are private, no other class should refer to them by name, so the compiler will flag any direct use I miss. Reflective access by string is a different matter. BeansExpressTest reads fields through a get(panel, "...") helper, and those lookups would fail at runtime, not at compile time. So I need to update those strings together with the rename. That covers the test that checks the general page's serialization support and bean labels, the test that edits the icon page's beanInfoTable, and the gated-controls array in the unpaid-edition test. Other reflective lookups of "componentPage" or "methodPage" elsewhere probably don't exist, but a project-wide search should confirm that. The existing tests, once retargeted, already check that each name resolves to the right page and that its controls are wired up.